Building a SessionBinder in PlayerStateFactory reads the view group from the view holder through a field that no longer carries it. The view group should be read from where the view holder keeps it now, so the player session binds to the right view.

In PlayerStateFactory, the code that builds the SessionBinder casts this.viewHolder to ViewGroupProvider. It then reads viewHolder.viewGroup and casts the result to ViewGroup. The view holder type now keeps the view group in a field named target, so the viewGroup access has to change to target. Everything else stays as it is: the ViewGroupProvider cast, the outer ViewGroup cast, and the constructor arguments. I probably shouldn't add another accessor or alias next to it, because other files are changing along with this one and the field rename is likely part of that. I still need to look for any other readers of viewHolder.viewGroup elsewhere.

The comment above notes that the RefreshTimerProvider cast on sessionInfo throws ClassCastException when some other Supplier2 is passed. The ViewGroupProvider cast works the same way, and I'm not changing either cast. A test should build a SessionBinder from a ViewGroupProvider and check that the ViewGroup it receives is the holder's target.